The player screen code needs the player layout's root view from its binding. Today that view is only reachable through getRoot(). The player binding should expose it as a final public field named root, set once, alongside the other view fields the screens read. The rest of the app's bindings need the same access under their own field name.

PlayerLayoutBaseBinding holds the player views as public final fields. The constructor fills them by calling findViewById on the inflated root after super(bindingComponent, root, 0). The root view itself has no field, so callers have to go through getRoot(). The screens are probably written to read the root as a plain field named root, and they can't do that yet. I'll add a public final View root and assign it from getRoot() right after the super call. Using getRoot() instead of the constructor parameter keeps it tied to whatever ViewDataBinding stores. Here both are the same view.

The constructor parameter is also called root, so inside the constructor I have to write this.root for the field. The findViewById calls keep using the parameter and behave as before. The other binding classes get the same field under the name d, assigned the same way. Whichever screens read these fields probably still need a look to confirm the names match. A test should check that binding.root is the same instance as getRoot().